Amount formatting in the app goes through a helper called CurrencyFormatter2. The "2" suffix is an awkward leftover, and it makes callers wonder whether there are two formatters. Every feature should use one plainly named CurrencyFormatter, and amounts should display exactly as they do now.

Right now the cancel-payment details title, the bill-pay amount views, the vault view models and paging source, overdraft protection and eGift details all import com.renmenia.core.extentions.CurrencyFormatter2. They call either formatCurrency, with an amount and an optional Currency and flag, or format(amount, currency, true, 2). The name is the only problem. I am renaming rather than adding a typealias or a deprecated wrapper. A wrapper would keep both names alive and leave the confusion in place. So the formatter object itself gets renamed in core. Then each caller's import and call site change to CurrencyFormatter, with the arguments untouched. That keeps US-dollar formatting and the zero fallback for missing amounts unchanged.

Other modules probably reference the old name too, so I need a project-wide search to make sure nothing still points at CurrencyFormatter2. Compilation will catch whatever I miss. Existing formatter tests should still pass after only the import change. It is worth keeping a test that pins down formatCurrency and format(…, true, 2) output for a zero and a negative amount in Locale.US.